In the goods list, rows that are scrolled off and reused can keep leftovers from whatever they showed before. An unselected main-material row ("请选择主材") can still show a goods image, the wrong count or label layout, and respond to a tap left over from another row. Other item rows can also show a stale image. Separately, typing a quantity that is not a valid number into the quantity dialog crashes the app. The quantity should fall back to the current value instead.

The adapter reuses holders, so every branch in getView has to set every view it cares about. The unselected main-material branch only sets the placeholder text, its gray colour and the light reduce icon. It never clears the click listener on tvMaterialsName. It also leaves goods_img, layoutCount and tvNum in whatever state the previous row used. The selected-material branch probably wires a listener and shows the image or the label. Recycling such a row into the placeholder state therefore carries that behaviour along. I will reset those views explicitly in that branch: no listener on the name, image gone, count selector visible, label gone. The later branch that fills edNum and prices already sets layoutCount and tvNum, and already clears the strike-through, but it does not touch goods_img. I will hide goods_img there too. Resetting in place fits the existing pattern better than reworking the branches.

In the quantity dialog, the try block parses the text to enforce the 999 cap. If parsing throws, the catch only logs, and the parse right after the try then throws again outside any handler. I will reset remark_input to the dialog's current productNum inside the catch, so that the later parse succeeds. This also covers digit strings too long for an int. Empty input never reaches the parse inside the try, because of the short-circuit check, so it still needs a separate look. A test should cover non-numeric text and an overflowing value (expect the quantity to be kept), plus a recycled selected row turned into a placeholder row.